The title-bar API is hard to use and review. Screens that set up their title bar work with nested types and members that have meaningless names such as i_2, b_2, e_2, a_2, single-letter methods like d, b, f and a, and a field called f. The game-boost screen's title-bar setup should read clearly, in line with the other screens that use this API, and behave exactly as it does today.

Today the game-boost main activity builds a list of TitleBar.i_2 items. It creates one "create game shortcut" entry from a b_2 icon, an e_2 text and a click listener. It takes the TitleBar.a_2 configure object and calls d with the title string, assigns the list to titleBar.f, then calls b(true), passes a back listener to f, and calls a. None of these names say what the call does. Reading the other screens, d sets the title resource, b hides buttons, f sets the left button, a refreshes, and the field holds the title button infos. The nested types are a button item, icon info, text info and the configure object. The TitleBar class is being renamed along those lines, so every caller has to follow it, this activity included.

The rename should keep the argument order, the listeners and the call sequence unchanged, so the screen behaves the same. I leave the other oddly named helpers here alone, such as androidx.core.view.inputmethod.a_2, the applovin d_2 and b_2, and e_2(3). They are outside the TitleBar scope. A test or manual check should confirm the title text, the hidden button, the back action and the shortcut item still appear and work. Compiling across all callers catches any site I miss.